The pager adapter base class still refers to BasePageFragment as a plain, non-generic type. The page fragment class now takes a view contract and a presenter as type parameters, so the adapter and every subclass that hands it pages fail to compile. The adapter should accept page fragments of any contract and presenter, so tabbed screens such as event tabs can build and run again.

BasePagerAdapter keeps its pages in a SparseArrayCompat of BasePageFragment. storePages and replacePages take lists of that type, addPage takes one page, and getItemPosition casts the incoming item to it before looking up its index. BasePageFragment is now declared with two type parameters, a view contract and a presenter; CityRecommendationsHostFragment, for example, extends BasePageFragment<LocationDetailContract, CityRecommendationsPresenter>. The bare type name no longer compiles. The adapter never touches the presenter or the contract. It only calls setPageVisibilityUpdater and stores and compares references. So star projections, BasePageFragment<*, *>, fit better than making the adapter generic. A generic adapter would force a single contract and presenter on all pages, but one pager mixes different page types, such as the details fragment and ExhibitionArtworksFragment.

The cast in getItemPosition becomes an unchecked-free star-projected cast. Its behaviour stays the same: a missing index or a null pages array still gives POSITION_NONE. Callers have to follow. EventTabsFragment's TabsPagerAdapter passes listOf<Fragment>, which does not match replacePages' parameter, so it needs listOf<BasePageFragment<*, *>> and the import. Other adapter subclasses probably need the same check. A test should confirm that a pager built from two differently parameterised page fragments resolves getItemPosition to their stored indices, and returns POSITION_NONE for an unknown fragment.